The listener that handles education-level picks for resumes and job profiles still uses opaque names: it implements `d_2`, its callback is `b`, it stores the first-job level as an `r_2`, and it parses education strings through `q_2.e`. These names say nothing about what they do. They also no longer match the picker library's options-select listener, which other pick listeners in the app now use. The listener should plug into the picker through that standard interface and use readable standard Kotlin runtime types. Every picking behaviour must stay exactly as it is today.

Today `JobEducationPickerListener` implements `d_2` and overrides `b(int option1, int option2, int option3, View view)`. It reads only `option1` and switches on `kind`. Kind 0 drives `ResumeInfoBaseFragment`, kind 1 drives `LanguageViewModel`, and any other value drives `JobInfoBaseActivity`. In kind 0 and the default branch, `extra` is cast to `r_2` and treated as the first job's education level captured before the pick. In several places two entries of `educations` are compared: index 0 with index 1, and index 0 with index 2. Each education string goes through `q_2.e`, and a null string or a null result counts as 0.

The problem is readability and consistency. Nothing in `d_2`, `b`, `r_2` or `q_2.e` tells the reader what they are. The way they are used suggests the picker's options-select callback, Kotlin's mutable int holder, and a parse-to-Int-or-null helper. Another pick listener in the project, `EditRecruitmentOptionListener`, is moving to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`. Related observers are also switching to `StringsKt` and `CollectionsKt` calls. This class should follow the same pattern so that all picker listeners look alike.

I'll change the types and calls in place and leave the control flow alone. The class will implement `OnOptionsSelectListener` and override `onOptionsSelect` with the same parameter list. The constructor and both casts of `extra` will use `Ref.IntRef`. The parsing calls will become `StringsKt.toIntOrNull`. I considered an adapter that wraps the old interface, but it would keep the opaque names alive and add a layer for no gain. A straight rename keeps every branch, comparison and index as it is. The only other edit is the comment that mentions `q_2.e`, which now refers to `toIntOrNull` so it matches the code.

The key edge case is parsing. `toIntOrNull` returns null for anything that is not a valid integer, and the existing fallback turns that null into 0. I'm assuming `q_2.e` behaves the same way, which its use strongly suggests, but I still need to confirm it. If it differed on input such as surrounding whitespace, a sign, or overflow, the "clear the entry against a positive first level" rule would fire differently. The casts stay unchecked, so a caller that passes the wrong owner, extra or list for its `kind` still fails at runtime exactly as before. I'm not fixing that here.

Other code has to move with this class. Every place that constructs `JobEducationPickerListener` must pass a `Ref.IntRef` where it now passes an `r_2`. Any picker builder that receives this listener must accept `OnOptionsSelectListener`. Both of these still need a look across the project. The `Ref` import replaces the `r_2` one, and `StringsKt` replaces `q_2`. `Intrinsics` stays as it is.

A test should call `onOptionsSelect` for each `kind` and check that it reaches the right owner. For the education comparisons, it should cover numeric strings, non-numeric strings and null education values. It should confirm that a non-parsable value counts as 0 and, against a positive first level, causes that entry to be cleared, just as before. It should also check that only `option1` has any effect, and that a value set through the `Ref.IntRef` passed to the constructor is the one the default branch and kind 0 read.